The page listener and the other helper classes reach into CategoryVegaAppResultActivity through its own instance methods, such as prepareLoadMore and requestAddItems, whose names are vague or misleading. The activity's operations should be reached through clearly named entry points that take the activity explicitly. That makes the code easier to follow and keeps the collaborators consistent with one another.

Today CategoryVegaAppPageListener.onRequest calls activity.prepareLoadMore() and then bumps tabPageNumbers for the current tab. Only for tabs 0 and 1 does it call activity.requestAddItems with that tab and its new page number. The handler and the status receiver use the same pattern: makeAdapter, mergeDatas, refreshTab, fetchMessages, updateDownloadStatus and updateContentFlags are all called on the activity instance. The names do not say what the methods do. prepareLoadMore really marks a request as pending, and requestAddItems fetches a content list page. I am moving all of these to static helpers on CategoryVegaAppResultActivity that take the activity as their first argument, and giving them clearer names.

In the listener this means calling markRequestPending(activity) and requestContentList(activity, tab, page). The switch and the page counting stay as they are, so every tab still advances its counter while only tabs 0 and 1 load. The handler and the receiver need the same renames. The activity has to expose the static versions, and any remaining callers of the old names probably need a look. A test should confirm that onRequest still marks the request pending, increments the current tab's page, and requests a page only for tabs 0 and 1.